The wear status builder still depends on the old settings mapper and on the old names for the vibration and silent-hours state fields. Those have moved to a shared mapper package and been renamed, so this file no longer compiles. It should build the same watch status payload as before, with the same custom ringtone vibration text and the same silent-hours day entries, against the new model.

MobileStatusBuilder imports SettingsMapper from app.settings2. It reads customVibration.pattern to decide whether to format a vibration, and it builds each SilentHoursDayItem from day, start and end on the silent-hours day state. The mapper now lives in mappers and the state classes have new field names, so the cause is a compile failure, not a change in behaviour. The fix is to repoint the import to mappers.SettingsMapper and use the new fields. Vibration uses waveform. Each day uses dayId, startTimeSecondsAfterMidnight and endTimeSecondsAfterMidnight. The new start and end names probably keep the seconds-after-midnight unit that the watch DTO already expects, but I still need to confirm that the old fields held the same unit. Otherwise I would be hiding a unit change.

I keep calling PatternFormatter.format rather than the serializer directly, because it only wraps WaveformSerializer.serializeWaveform, which defines the watch's comma-separated format. The empty-waveform check stays, so no vibration still sends null, and the "no_custom_sound" sentinel is untouched. A test should check three things. A non-empty waveform gives the serialized string, and an empty one gives null. Day ids and start and end seconds pass into SilentHoursDayItem unchanged and in order.